In ChatPanel2, the chat-send permission check is inverted. Users who are allowed to chat have their messages silently dropped and probably see the input as read-only. Restricted users can send. Sending and the input state should follow the policy's CHAT_SEND answer correctly.

Right now onSend returns early when getPolicy().isAllowed(CHAT_SEND) is true. That means a permitted user's message is thrown away and a restricted user's message goes through. refreshInputState has the same flip: it sets readOnly to the raw isAllowed result, so permitted users are treated as read-only. The cause is a reading of isAllowed as "is blocked". The same mistake turns up around this code. ChatPanel's updateSendPermission and onSend are inverted in the same way, and User's canUseLiveryMarket and canUseConfigurator store isAllowed in a variable named blocked. All of those get the same correction, so every caller reads true as permission.

Changing the meaning of isAllowed instead would be wrong. Every call site would have to be checked, and its name already says what true should mean. The fix here is to negate in both places, which keeps the early return and the "dropped without feedback" behaviour for restricted senders. The target-null branch of refreshInputState combines readOnly with a room condition that still needs a look. A test should show that an allowed user's message is sent and the input is enabled, and that a denied user's message is dropped and the input is read-only.